DensityUtils currently lives in the common base utils package. The codebase should use the single DensityUtils in the platform tools UI package everywhere, so screen and dp helpers come from one consistent place. The game home header cell still calls the old copy to get the display width.

GameHomeHeadHolder imports DensityUtils from common.base.utils and calls getDisplayWidth(AppContext.getContext()) once, storing the result in displayWidth. Per the KDoc, the header cells split that width three to a row after subtracting 32dp and two 10dp gaps. Many other classes import the same old DensityUtils, and all of them are being moved to com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils. In this holder, swapping the import alone is not enough, because the call is written as getDisplayWidth and has to become getScreenWidth. I'm renaming that call instead of keeping a forwarding shim in the old class, since the goal is one utility class.

I still need to confirm that getScreenWidth returns the same value getDisplayWidth did. The question is whether it reports the full physical width or only the usable window width, which matters in split-screen or when insets apply. If the two differ, the three-cell math will shift. I'll check that the header cells still size the same on a normal phone, and that the dp extension still works alongside it.